The app's dependency container and the queued play requests (play everything, resume the last audiobook, open a file, open a playlist) now live in one place, and the launcher shortcuts and tile produce those shared request objects. The playback action handler still refers to the old container location, the old action types and the old player accessor. Requests from the "shuffle" and "resume book" shortcuts can no longer be matched or played. The handler needs to accept the new request objects and reach the player through the current container, with its playback behaviour unchanged.

Right now PlaybackActions imports its host from the old feature package and types its requests as QueuedAction. In its `when` it matches `PlayAll` and `ResumeLast` as bare singletons, and it calls `host.player().enqueue(...)`. MainActivity now sets `PlayAll.INSTANCE` or `ResumeLast.INSTANCE` into the container's `pendingAction`. Both are Java classes that implement a common interface and hide their constructors. A bare class name is not a value that Kotlin can compare, so the branches have to compare against `INSTANCE`. Neither class overrides equals, so the comparison falls back to identity. Because each class has only its one instance, that identity check is all the match needs.

The least invasive fix is to import the new interface under the alias QueuedAction. That keeps every signature and FlowCollector type in this file as it is, rather than renaming the type throughout. It also keeps this change to wiring, not restructuring. The player accessor becomes `playerConnection()`, matching what SwitchLambda, LambdaDispatch and MainActivity now call. The enqueue arguments stay the same: the playable songs from index 0 with `true` for PlayAll, the book queue with `false` for ResumeLast, and the single resolved track from index 0 with `false` for a resolved URI. The 3000 ms wait for a non-empty library, with its fallback to the current value, stays too. So do the empty-library message and the path taken when no book is in progress. The `is OpenAudio` and `is OpenPlaylist` type checks still work, because those types implement the interface. I still need to search for other Kotlin callers of `player()` or the old package.

A test should post `PlayAll.INSTANCE` and check that the non-audiobook songs are enqueued, and that the whole list is used when every song is a book. It should post `ResumeLast.INSTANCE` with a book in progress and check that enqueue gets `false`. It should also check that an empty library shows "Aucun titre à lire" and queues nothing.